The image picker's coroutine lambdas refer to coroutine and function types through short, unclear packages such as jn.Unit, nn.Continuation2, on.CoroutineSingletons, pn.SuspendLambda, pq.CoroutineScope, sq.Flow, sq.ReadOnlyState and wn.Function2. That makes the picker screen hard to read and keeps it from lining up with the standard Kotlin and kotlinx.coroutines types used elsewhere. The picker lambdas, including the one that sets up state collection, should use the standard Kotlin runtime and coroutine types directly. Their behaviour and signatures should stay the same, so the screen's code is readable and compiles against the usual library types.

ImagePickerSetupLambda is a two-argument suspend lambda that holds the ImagePickerActivity. Its create method builds a fresh instance bound to the incoming continuation and drops the scope argument. invoke runs invokeSuspend on that new instance with Unit. invokeSuspend reads the view model's state and collects it with collectLatest, using a template lambda. Every reference to the coroutine machinery goes through short package names: Continuation2, ReadOnlyState, SuspendLambda under pn, Function2 under wn, and so on. The static helpers createInstance, collectWith and getState only act when their guard check passes; createInstance and collectWith cast their Object arguments to those same unclear types, while getState casts its argument to PickerStateHolder and returns ReadOnlyState.

The problem is naming, not logic. Those packages hide what each type really is. Continuation2 is the plain coroutine continuation, ReadOnlyState is a StateFlow, CoroutineSingletons is the intrinsics enum that holds COROUTINE_SUSPENDED, and wn.Function2 is the two-argument function interface. Until they are named for what they are, nobody can tell from this file that create and invoke are the usual SuspendLambda overrides. The file also cannot link cleanly against the standard kotlin and kotlinx.coroutines classes that the rest of the picker package is moving to.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.StateFlow and kotlin.jvm.functions.Function2. The type names then change in the constructor, create, invoke, createInstance, collectWith, getState and the local state variable in invokeSuspend. The MutableStateFlowKt helper that provides collectLatest moves to the flow package. Whether that class really exposes collectLatest with the Flow, Function2, Continuation signature still needs a look. I considered keeping the old names and adding thin adapter types that forward to the real ones. Java has no type aliases, though, so that would mean extra classes and casts at every boundary. Each override has to match SuspendLambda's create signature exactly anyway. A straight rename is smaller and keeps the bodies untouched.

The edge cases sit at the override and cast points. create must still override the base method once its parameter and return types become Continuation. If it only overloads instead, the coroutine machinery would never call it. The cast in invoke from the createInstance result to ImagePickerSetupLambda has to keep working. getState now claims to return StateFlow, so PickerStateHolder.getState probably has to return that type too, and I need to check it. The guard comparisons are unchanged: less than zero in collectWith and getState, and zero or greater in createInstance. The constructor parameter keeps the name continuation2, so only its type moves.

This cannot land alone. The sibling lambdas in the same package need the same renames in one pass, or the types will not agree across call sites. These are ImagePickerSuspendLambda with its Lazy and collect helper, LoadImagesCoroutine, and ImageCollectJob, which still extends pn.j and implements wn.p_2. Anything else that calls createInstance, or passes a continuation into these lambdas, probably needs its casts updated as well.

A test should first check that the picker package compiles. It should confirm that create on ImagePickerSetupLambda returns a new instance carrying the same activity and accepts a kotlin.coroutines.Continuation. It should also check that invoke with a CoroutineScope and a continuation reaches invokeSuspend and collects the view model's StateFlow. Emitting a couple of values into that flow should show that collectLatest still hands each value through invoke as before.